The token-refresh path in the OkHttp async task relies on bare literals: a raw 401 to detect an expired bearer token, and a hand-typed grant type string in the refresh request. These are easy to mistype and hard to find. As part of a wider cleanup, I want both expressed through named, shared values, with exactly the same behaviour on the wire and in the retry decision.

The task checks `mResponseCode == 401`. When that holds, the auth mode is `OkHttpRequest.AUTH_MODE_BEARER`, and the listener is a `Context` or `Fragment`, it logs and calls `refreshTokenAndRetry()`. That method switches the request to POST and builds a `TokenRequest` with `grant_type` set to the literal "refresh_token". The refresh token comes from the "oauth_refresh_token_0" preference. Nothing is broken. The literals just carry meaning without a name.

For the status code I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`. It is standard, equals 401, and is clearer than a private constant here. The grant type belongs with the request type, so I'll give `TokenRequest` a constant holding exactly "refresh_token". Any other place that builds a refresh request can then share it; that still needs a look. The value sent to the server must not change, or every refresh fails. A test should pin down two things: a 401 on a bearer request with a Context listener still triggers the refresh, and the serialized token request still carries grant_type "refresh_token". The preference key stays a literal for now.